The my-orders screen is hard to work on and does not match the libraries and project classes it depends on. Its helpers, listener, dialog and event calls go through unclear short names. It reads and writes fields on the paging list directly. It refers to delivery types by names that no longer match the project's models. I want the screen to use the ordinary AndroidX, Volley and EventBus APIs and the paging view's public methods. Paging, order-event posting, status colours and the empty-selection prompt should all behave exactly as they do now.

Today the fragment pages through the member's shop orders 30 at a time. Almost every call into a library goes through a name whose meaning is unclear. The response listener is typed as l.b_2. The newest-order event goes out through c.c().g(...). Status colours are set with a_2.i1(context, colour, textView). The "nothing selected" dialog is built as h.a_2, with its message poked into builder.a.f and then f(...) and i() called on it. The selection loop calls l(), h(i) and f(key) on selectedItems and casts the result to boolean. The paging list is driven by assigning its hasMore and loading fields, and its listener overrides go(). Order rows use OldDelivery and ShopDeliveryMethod.

The cause is simply that these names stand between the code and what it means. From how each call is used I can tell what it does. The colour helper sets a text colour from a resource. The builder is an AlertDialog builder with a message, a positive button and show. The event call is a post on the default bus. selectedItems is probably a SparseBooleanArray, read with size, keyAt and get. So I map each call onto its plain API: ContextCompat.getColor with setTextColor, Response.Listener, AlertDialog.Builder with setMessage, setPositiveButton and show, and EventBus.getDefault().post. The delivery types become DeliveryInfo and DeliveryMethod.

For the paging list I switch to setPagingEnabled and setIsLoadingMore rather than keep assigning fields. Writing the fields works only if the view reads them at the right moment. Going through setters lets the paging view react when paging turns off, for example hiding its footer. The listener callback becomes onLoadMore. I still need to check that the paging view and PagingListener really expose these names, and that nothing else in the app overrides go().

Several edge cases need care. get(key) on a sparse boolean array returns false for a missing key. Here the key always comes from keyAt, so the old cast and the new call agree. The colour branches must stay as they are: new orders set red or gray only for the listed codes, while old orders fall back to gray in the default case. The order event is sent once, guarded by orderEventSent. The success path posts the first order or null, and the failure path posts null. The paging rules must not shift. An empty or null first page disables paging and installs an empty OrderAdapter, and any page shorter than 30 turns paging off.

Other places in the same area need the same treatment. The checkout error activity and the order detail activity probably use the same unclear fragment-manager and transaction names (H, n, v, b, f) and should move to findFragmentById, beginTransaction, add and commit. Any other user of the old delivery type names must follow the rename. Whatever subscribes to LatestOrderEvent should still get it through EventBus.

A test should pin down the following. A full page of 30 keeps paging on and a page of 12 turns it off. An empty first page leaves paging off with an empty list. LatestOrderEvent is posted exactly once, with the first order on success and null on failure. Deleting with no ids selected shows the prompt with an OK button and sends no request. Status codes map to the same colours as now, including gray as the fallback for unlisted codes on old orders.